The privacy settings screen no longer builds against the reworked list and cell helpers. The shared list-view helper and the text-with-value cell have renamed entry points, and other screens, such as the account security screen, already use the new names. This screen still calls the old ones for setting up its list layout and for filling the "who can't see me", "whom I don't watch", friend scope and stranger scope rows. Bring it onto the current API so that it compiles and renders the same as before.

Right now the screen sets up its RecyclerListView through ListViewHelper.configure(context, 1, false, listView). The four text rows in the adapter's bind code go through textCell.setValueContent(title, value, true, true). Those helpers have been renamed as part of a wider API cleanup. The account security screen now uses setTextContent plus roundTopCorners and hideDivider on the same kind of cell, so this file is one of the remaining callers of names that probably no longer exist.

The fix is a straight rename at each call site. The list setup becomes ListViewHelper.setLinearLayoutManager with the same arguments, and setValueContent becomes setTextContent with the same title, value and two true flags. I'm not tempted to add local wrappers or keep the old names alive as aliases. Other screens have already moved, so aliases would only preserve two spellings for one operation. The corner and divider calls that follow each row stay as they are: roundTopCorners on the first row, squareCorners on the middle two, hideDivider on the stranger scope row. They already match the names the security screen uses.

The edge case I care about is the argument meaning. I'm assuming setTextContent keeps the same parameter order and boolean meanings as setValueContent did. That still needs a look in the cell class itself, because a swapped flag would silently change arrow or divider drawing. The same goes for setLinearLayoutManager: it should still mean vertical orientation for 1 and no reverse layout for false. A quick check should open the screen and confirm that the list lays out vertically. The no-allow and no-watch rows should show the user count when the list is non-empty. Scope rows should show their range text, with the same rounding and divider as before.